Submitting feedback with pictures has two problems. The upload moves each picked picture out of the user's album, so the photos vanish from the camera folder afterwards. And when the user picks enough pictures to fill the grid, so the add tile goes away, the submission never finishes. Uploads should leave the album untouched, and a full grid should submit like any other.

In SubmitFeedbackPresenter, each picture with a file path is renamed to a temporary file, and that file is uploaded. Renaming moves the user's original, so the album loses it. The completion check in the upload callback compares recordNum against mDatas.size() - 1. That assumes one entry in mDatas is the empty add tile. When four pictures fill the grid, there is no empty entry, the count is reached after only three uploads, and utilFeedback runs before the fourth upload finishes. A failed rename is also skipped without being counted, so a single failure stalls the whole submission. Nothing resets recordNum between attempts either.

I'll copy each file to the temporary path instead of renaming it, so the original stays where it is. I'll count the entries that actually have a file path up front and finish when recordNum reaches that total. That total doesn't depend on whether the add tile is present. Files that are missing, or that fail to copy, get counted as done so they can't block completion. If no upload starts at all, utilFeedback is called directly. Both counters are reset at the start of each submission.

The test should pick four pictures and check that the grid holds four items with no add tile. It should then confirm that the submission goes through with four uploads and that every picked file still exists in the album afterwards.